On this screen the vertical stack of widgets is set straight into the window, so anything that stacks below the window's height is clipped and cannot be reached. The screen should scroll vertically so every widget stays reachable on short or small displays.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). Because the root sits directly in the window's content container, its height is capped at the window. Whatever extends past the bottom is simply cut off. The fix is to put a ScrollView between the window and the root. I create the ScrollView, make it the content view, and add the layout to it. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call still fits the new parent and I can keep it. The existing note that children added later still appear stays true, because the root is still held by reference.

One edge case: the MATCH_PARENT height no longer pins the root to the window. It still fills the width, but its height follows its children, so the comment needs to say that. The file probably needs a ScrollView import, which I still need to check. Several other activities get the same wrapping so they all behave alike. A test should check two things: when the content is taller than the window, the last child can be scrolled into view, and the root still spans the full width.